In the vehicle-type screen, `firstLetter` turns Chinese vehicle names into pinyin so they can be sorted and grouped. Today it reaches the pinyin converter through classes, methods and constants with unclear single-letter names. Nobody can tell which case or tone setting is chosen or which exception is caught. I want this method to use the pinyin library's documented public API by its real names, with the same output as now.

`firstLetter` walks the input's characters. Any char above 128 goes to the converter and the first string of the result is appended. The comment says ASCII letters and digits are appended unchanged. The output format is built from an object of type `a.a.a.a.b`, configured with two constants, `a.a.a.a.a_2.b` and `a.a.a.a.c_2.b`. Conversion happens through `a.a.a.e.a`, and the catch is for `a.a.a.a.a.a_2`. None of this says what it does. My reading is that these mean lowercase and no tone marks. So I will use `HanyuPinyinOutputFormat` with `setCaseType(LOWERCASE)` and `setToneType(WITHOUT_TONE)`, call `PinyinHelper.toHanyuPinyinStringArray`, and catch `BadHanyuPinyinOutputFormatCombination`. That mapping is the one thing I need to be sure of, because a wrong guess would quietly change the sort keys. The user screens are moving their HTTP code to the named async-http `RequestParams`, `AsyncHttpClient` and `JsonHttpResponseHandler` API at the same time, so this is one consistent cleanup. I still need to check that pinyin4j is declared as a proper build dependency.

I am keeping the `> 128` threshold, the `[0]` indexing and the `printStackTrace` handling as they are. This should only be a renaming. One case still needs a look: a char above 128 that has no pinyin, such as a full-width symbol, may give a null array, and `[0]` would then fail. A test should check that a mixed Chinese and ASCII name produces lowercase, toneless pinyin for the Chinese characters with the ASCII kept as is. It should also check that sorting a few known vehicle names gives the same order as before.